The call code reads bundle keys such as "call_id", "remote_contact", "hasVideo", "isIncoming" and "code" as bare string literals. It also uses a hard-coded broadcast action for call events and passes inline Portuguese permission-denial messages. The same literals are repeated across CallManager, the notification manager, the call events receiver and the application class. A single typo would silently break incoming-call handling, because getInt simply falls back to its default. These keys, actions and messages should each be defined once, in one place, so every component agrees on them and future edits cannot drift apart.

Right now CallManager pulls the call id, remote contact and video flag out of incoming bundles by typing "call_id", "remote_contact" and "hasVideo" directly. This happens in addIncomingSlot, checkIncomingCall and the path that reads callActivity.intent.extras. The same strings appear in NotifManager when it builds the incoming-call notification and its PendingIntents, and in CallEventsReceiver. The receiver also reads "isIncoming" and "code", and App registers it under the literal action "welrivel.intent.VOIP.call". None of this fails loudly if a key is misspelled. getInt returns -10, and the receiver's reject branch returns 0, so a mismatch just produces a missing slot or a notification that never cancels.

The SDK's AbtoPhone class is probably the natural home for these keys, since the SDK is what fills those bundles. I'd like to reference AbtoPhone.CALL_ID, REMOTE_CONTACT, HAS_VIDEO, IS_INCOMING, CODE and ACTION_ABTO_CALL_EVENT rather than define a parallel set of app constants. A parallel set could itself drift from the SDK. I still need to check that each of those constants exists in the SDK and holds exactly the value of the literal it replaces. Otherwise the app's own intents, like the reject broadcast and the CallActivity extras, would stop matching what the SDK sends.

The app-owned keys "KEY_REJECT_CALL", "KEY_PICK_UP_AUDIO" and "KEY_PICK_UP_VIDEO" are not SDK keys, and I'll leave them as they are. For the permission alerts in CallManager, I'll move the video, audio and file-storage denial texts into PermissionUtil as named messages next to VIDEO_CALL, AUDIO_CALL and WRITE_FILE. Two of the current audio and file strings start with "\n". The new constants need to keep or deliberately drop that, and I should decide which. While touching PermissionUtil I'll swap the raw SDK_INT numbers 29 and 31 for Build.VERSION_CODES.Q and S. In the same spirit, FixedRegister's "NOTIFICATION_STATUS" should come from PrefUtil, and LoadingDialog's ColorDrawable(0) should become Color.TRANSPARENT.

Nothing should change in behaviour, so the checks are round-trips. First, an incoming-call bundle built with the SDK keys should yield the right callId, contact and video flag in checkIncomingCall. Second, the reject broadcast from NotifManager should reach CallEventsReceiver and cancel the notification for the same callId. Third, a code of -1 should still cancel the notification.